The tag-users callback still calls the adapter's generic item methods to clear, replace and append results. The adapter API is moving to tag-specific names, so the callback must call those instead. Paging, clearing on failure and the delayed load must behave exactly as before.

Today TagUsersCallback has three paths. If the response is null or its status is below 1, it clears the adapter with clearItems when there is no nextPageUrl, and then re-sets the api manager. On a first page it replaces the list with setItems and posts loadRunnable 500 ms later. On later pages it calls addItems. The adapter is probably being reworked so these generic names become clearTags, setTags and appendTags, and the other callbacks are being moved the same way. QuizListCallback, for instance, now uses setQuizzes and addQuizzes.

I only swap the three call sites and leave everything else alone: the status check, the nextPageUrl branching, the postDelayed timing and the handling of getMore. I still need to confirm that the adapter really exposes those three methods with the same semantics (replace, append, clear), and that no other caller still uses the old names. A test should check two things. A first page must replace the tags and later pages must append to them. A failed first-page response must leave the adapter empty.